In NativeService, two local variables have numbered names that say nothing about what they hold. One is the Intent that opens CallScreenActivity for an incoming call. The other is the IntentFilter that registers the connectivity receiver. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the branch where an incoming call is not hung up, the service builds an Intent named intent2 for CallScreenActivity. It puts the session id under "SipSession" and callType 1 as extras, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Later, an IntentFilter named intentFilter2 takes ConnectivityManager.CONNECTIVITY_ACTION and is used to register mConnReceiver. The "2" suffixes suggest an earlier variable with the same name nearby, probably to avoid a clash, but they hide what each object is for. I will rename them to callIntent and connIntentFilter.

This is purely a rename. The extras, flags, action and receiver registration stay the same, so nothing about runtime behaviour changes. The only risk is a name clash: I still need to check that neither new name is already used in an enclosing scope, since a shadowed or duplicate local in the listener or in onCreate would not compile. A successful build is the main check. A test could confirm that an incoming call still launches CallScreenActivity with the same extras.